The hand-written view binding classes such as ItemTextBinding2 depend on a project-local binding layer: they import NonNull and Nullable from a bare annotation package, implement Bindings.ViewBinding, and look up child views through Bindings.ViewFinder. This keeps them tied to private shims instead of the standard AndroidX annotation and view binding libraries used elsewhere. The binding classes should rely on the standard AndroidX pieces directly, so that they stay compatible with AndroidX tooling and so the custom layer is no longer needed. What each bind method accepts or rejects should stay the same.

Today ItemTextBinding2 imports NonNull and Nullable from the package annotation, implements Bindings.ViewBinding, and its static bind walks five lookups in a nested chain. The lookups cover iconView, itemContainer (read from R.id.info_container), titleText, subtitleText and divider, and each one calls Bindings.ViewFinder.findChildViewById(rootView, id). Each lookup is guarded by a null check, and id is updated before every step, so a failure reports the id that was missing. The root is cast to RelativeLayout only after all lookups pass. None of that logic needs to change. Only the types and helpers it depends on should move to AndroidX.

I plan to point the imports at androidx.annotation, implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic and returns null when the view is absent, so it fits the untyped assignments and null checks already here. I'm using fully qualified names for the interface and the helper because it keeps the edit mechanical and avoids any import clash while the old Bindings type may still exist elsewhere. The same move is needed in the sibling bindings: DetailScrollBinding, ConstraintCardBinding and SwipeItemBinding7. In DetailScrollBinding the old findRequiredView calls also become findChildViewById. Its explicit casts and break missingId checks still work because the AndroidX helper returns null and does not throw.

After the migration, the remaining Bindings class and the annotation package probably have no users left, but that still needs a check before removing them. A test should inflate the layout and confirm that bind returns all five fields non-null. A second test should remove one view, say info_container, and check that the failure reports info_container rather than itemContainer.